The weather teaser on a point-of-interest details page shows a different temperature for today than the forecast screen's row for today. The teaser shows the day's low, while the forecast row shows the high. Users then see two numbers for the same day. Both places should show the same value for today, the day's high, with "-" when there is none.

Right now `WeatherIcons.formatTemperature` takes a `high` flag. When it is false, meaning the teaser, it picks `temperature?.low` and falls back to the high only if there is no low. When it is true, meaning the forecast's day row, it picks the high. So the teaser and the forecast disagree whenever a low exists. The fix is to always format `temperature?.high` and return `R.string.no_value` when it is missing. I keep the boolean parameter, renamed `forecastRow` and marked unused, so callers do not all have to change. Dropping the parameter would be cleaner, but it would touch every call site, and the call sites still need a look either way.

The test in `WeatherModuleFragmentTest` should pin this down. Before tapping the forecast, it reads the teaser's `three_column_teaser_first_text`, idling until the text is non-empty because the teaser loads asynchronously. Then it checks that this text equals "64°", the same value the forecast row for today shows for the 18 °C high.